FragmentActivity registers an anonymous UI-update receiver with LocalBroadcastManager and never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the dead activity and its fragments reachable. It should stop receiving updates and release the activity on teardown.

Right now, during setup, the activity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. That receiver forwards updates to currentFragment when it implements Updatable. Because no reference to it is kept, nothing can ever unregister it. LocalBroadcastManager is app-wide, so it holds the receiver, and through it the enclosing FragmentActivity, for as long as the process lives. Each recreation, such as a rotation, probably adds one more leaked receiver that still fires against stale fragments.

My plan is to store the receiver in a field, uiUpdateReceiver, at the point of registration, so the registration call stays where it is. Then I unregister it in the teardown method that already unregisters wearConnection. I add a null check because registration happens later in setup and may be skipped on some paths. A test should recreate the activity and confirm that a broadcast reaches only the live instance.